The book browser treats any entry whose name ends in "txt" as a text book, even without a dot before it. Names like "mytxt" or "notes.rtxt" get listed and opened as books. Only real ".txt" files should appear in the list and be openable or addable to the shelf.

In BookBrowser the name check runs in three places: the add-to-shelf command handler, the open path in the same commandAction flow, and the loop that fills fileList. Each one lowercases the name and tests endsWith("txt"). That is a plain suffix test, so any name ending in those three letters passes, whether or not it has a ".txt" extension. Such a file shows in the list and can be handed to openFile even though it is probably not a plain text book.

I am changing all three tests to endsWith(".txt"). They have to stay in step, or the list would show an entry that the command handlers then ignore, or the reverse. I considered a shared helper, but a one-token change in each spot is smaller and clear enough. Directories are still caught first by the trailing '/' check in the list loop. A test should pin down that "a.txt" and "A.TXT" are accepted while "atxt" and "b.rtxt" are rejected.